CourseSingleSettleUnitViewModelImpl currently presents itself only as a TimeRangeListener, so screens that need the settle-unit view model cannot depend on a proper view-model contract. The implementation should instead fulfil a dedicated view-model interface for the single settle-unit course screen, so callers can program against it.

Right now CourseSingleSettleUnitViewModelImpl extends BaseViewModel and implements app.ui.TimeRangeListener, and it exposes uiState as LiveData backed by a private MutableLiveData. Being typed only as a time-range listener is a poor fit: whatever uses this class either depends on the concrete Impl or only sees the listener callbacks. I want the Impl to implement a contract named for what it is, CourseSingleSettleUnitViewModel in app.ui, and to drop the direct TimeRangeListener dependency from this file.

I am replacing the supertype rather than adding a second one. The callbacks the class already overrides probably have to be declared on the new interface, or it has to extend TimeRangeListener, so that the existing overrides still compile. Any code that passes this view model where a TimeRangeListener is expected still needs a look. Call sites and DI bindings should refer to the interface type. A test should check that the Impl can be assigned to the interface and that uiState still emits as before.